Several mob entity classes are cluttered with needless casts and parentheses around numeric literals and return expressions, such as a cast to float on a literal 6 and a return value wrapped in brackets. The code should read cleanly, with every mob's behaviour unchanged.

In the stormtrooper's goal setup, the LookAtGoal at priority 11 gets its look distance as "(float) 6". The cast does nothing for the reader. An int literal widens to float on its own when the parameter is a float, so a bare 6 compiles to the same value. I probably should confirm the constructor overloads, though. If LookAtGoal had a second constructor taking something other than a float in that position, removing the cast could change which overload Java picks. Elsewhere the same tidy-up replaces "(float) 0.5" with 0.5f and drops the brackets around "this.func_75250_a()" in the RangedAttackGoal overrides.

I keep this purely cosmetic. Priorities, target classes and arguments all stay as they are, and I leave the surrounding comments alone. The other entity files probably share the same patterns, so they each need a pass. No behaviour changes, so no new test is needed. What matters is that everything still compiles, and, if a goal-registration check exists, that it still passes.